The Excel export code in ViewServiceImpl still walks the view's fields and the header column list with explicit Iterator loops, and it declares a loop variable outside the loop. This is noisy and at odds with cleanup elsewhere in the project. It should read as plain enhanced-for loops, with export output exactly as it is now.

In the export method, the code builds `head` and `headCol` by iterating `viewFields` with a hand-driven Iterator. Later, for each row map from `getViewDataForExcel`, it iterates `headCol` the same way to look up values. That second loop assigns to a `String col` declared outside the row loop. Neither loop calls `remove()` or otherwise touches the iterator beyond `hasNext`/`next`. So enhanced-for loops are equivalent, and `col` can become a loop-local variable. This scopes it properly and drops the stray outer declaration. I am not changing the lookup, which is the last dot-separated segment of `col`, lowercased. It still calls `split` twice, but altering that is outside this cleanup. The sibling cleanups in ViewDatatablesServiceImpl, ViewController and FormUtil are similar small simplifications. After the change the `Iterator` import may be unused and needs a check. A test should confirm that the headers, column order and cell values of an exported view, including when `showHideColumn` is true, match the current output.